Account aids and look ids are now strings rather than numbers, but the want list in the person center still compares them with ==. Your own page may show the "other user" empty text and icon. A broadcast for an added or deleted look may also miss the entry already in the list, giving duplicates, stale entries and wrong count changes. Comparisons should go by value.

In PersonWantFragment the receiver walks `datas` and matches an incoming look with `temp.getId() == look.getId()`. `handleView` picks the self or other empty text and icon with `mAccount.getAid() == AccountManager.getAccount().getAid()`. Now that these ids appear to be Strings (the sibling fragments use `aid = "0"` and `getId() != null`), == tests reference identity. A look parsed from a broadcast or an account loaded separately carries an equal but distinct String, so these checks fail. DELETE then leaves the entry in place with size 0, and a re-add inserts a duplicate with +1.

For look ids I'll use TextUtils.equals. It handles nulls, and unpublished local looks may probably have a null id. For the aid check I'll call `mAccount.getAid().equals(...)`, matching PersonSubFragment, PersonLookFragment, PersonTipFragment and PersonCentreFragment. This assumes a loaded account always has a non-null aid, which still needs a look. The remove-then-break pattern stays. A test should use two Look objects whose ids are equal but separately constructed Strings, and check that DELETE gives -1 and a re-add gives 0. Another should check that matching aids from different Account instances select the self text.